Logging out can show the "session revoked" message as though the session ended unexpectedly. This happens when another request is still in flight while logout revokes the token and then meets that revoked token. A deliberate logout should never be reported as a revocation.

Right now logout runs the beforeLogout hooks and checks sessionStore.current(). If a session exists, it calls api.logout() on the server, and only after that does it call sessionManager.end(LOGGED_OUT) and null out currentUser. So there is a window where the token is already revoked on the server but the session is still stored. Any concurrent call, such as a profile refresh, that gets the revoked-token answer during that window probably matches the stored session and ends it as REVOKED, and the user sees the revoked message. The fix is to reverse the order: read the session first, end it locally, then revoke.

Because the local session is gone by the time the server call runs, the revoke request can't depend on whatever normally attaches the stored token. It has to carry the token explicitly, so I need a logout endpoint that takes the Authorization header. I'll check how the API interface declares it. If there is no stored session, no server call happens, and the hooks and the local clearing still run. A test should hold the backend, confirm logout, let the token be revoked, fire another call with the stale token, then assert the login screen appears without the revoked message.